HkdfUtil.hkdf obtains its Mac through cl0.hs.ddddd, a helper whose name says nothing about what it does. That makes the derivation routine hard to read and maintain. It should get its MAC instance from a clear, well-known factory, and its behaviour and size limit should stay the same.

Right now hkdf takes its Mac from cl0.hs.ddddd(macAlgorithm). It then checks the requested size against 255 times the MAC length, because the block counter is a single byte. The helper's name is unclear, and I can't tell from the call what lookup or provider choice it makes. Tink's EngineFactory.MAC.getInstance(macAlgorithm) gives a Mac for a named algorithm through a documented entry point, and it throws GeneralSecurityException, which fits the method's existing signature. I'll call it by fully qualified name rather than add another import, and I'll drop the cl0 import. Whether anything else still uses cl0 needs a look before that class goes anywhere.

The rest of the derivation stays untouched. A test should check that the output for known HMAC inputs is unchanged. It should also check that a size just over 255 × getMacLength() is still rejected while exactly that size is accepted. An unknown algorithm name should still surface as a GeneralSecurityException.